Debug logging across the app goes through several differently named helpers (print, log, and others), and output is not reliably limited to debug builds. Splash-screen ad messages should log through one shared debug helper that stays silent unless debug logging is enabled in the build.

FlashActivity logs every splash-ad stage through SystemOutClass.print: before the MbSplash request, in onAdError with the SDK message, in onAdLoad, and in onAdShow. Other screens call SystemOutClass.log for the same purpose, and toast and preference calls are similarly inconsistent. I am consolidating on a single SystemOutClass.syso(tag, Object) that writes through Log.d only when BuildConfig.Log_debug is set. Taking an Object lets callers such as the WebView progress callback pass an int without converting it first.

In this file the change is only a rename of the four call sites. The tag "开屏加载" and the messages stay as they are, and gotoMain() still runs after onAdError. A null message from onAdError is fine because it goes through String.valueOf. Every remaining print and log call elsewhere probably has to move over as well, or the build breaks once the old methods are gone. A test should check that syso writes nothing when Log_debug is false.